The view holders under app.banner.view import the class-name helper from com.welteza.app.adapter, and some also take itemContext from com.welteza.app.util. The rest of the code base is reached through the short packages adapter and app.util. These imports should match the package layout the project uses now, so the view holders build cleanly.

In MatchFooterViewHolder.bind, the item's class name is the key into the payloads map. If a CompactLoadingItem sits under that key, it replaces the passed item. The name comes from getClassName, imported from com.welteza.app.adapter, while FlexibleBindingViewHolder already comes from the plain adapter package. I am pointing the import at adapter.className and calling item.className() in its place. MatchCompactViewHolder and MatchViewHolder get the same change, and they also move itemContext to app.util. The lookup must give exactly the same string as before, or payload overrides will stop matching and the passed item will be used every time.

Other files probably still refer to getClassName or the old packages and need a look. I also need to check that the code that puts payloads into the map builds its key the same way. A test should confirm that a payload under the class name still replaces the item when it is bound.